The scheme-jump helper's public methods have names that make call sites read poorly: handleScheme, isRegisteredScheme and isBackBrowserSource. They are being renamed to clearer names. Every caller, including the push-notification click handling, should use the new names and behave exactly as before.

In the push click handler, three branches send the user to the scheme in model.vid by calling SchemeJumpHelper.handleScheme(activity, model.vid, -1) and then log the target in debug builds. These are the 5010 inform type, the fallback inside the item-handling branch and the final else. The helper's navigation entry point is now jump. Its other methods are also being renamed: isRegisteredScheme becomes isAppScheme and isBackBrowserSource becomes canBackToBrowser. So this file has to follow. Keeping the old names as deprecated aliases would be possible, but a straight rename across callers keeps the helper's API small.

The behaviour has to stay identical. The arguments stay the same, including the -1 source, and the debug logging and the handled flow are unchanged. The other callers need the same treatment: the WebView launcher, the task center, the base web view fragment and the player classes. A compile across the project should catch any call site that still uses an old name. A test should confirm that tapping a 5010 push still opens the scheme target.